The translation module's views look up their strings, drawables and layouts through com.mg.translation.AppResources rather than the module's generated resource class, com.mg.translation.R. This affects the ordinary result view's inflation, copy and voice-support messages and speaker icon, as well as the close, toast, tips, setting, result and location views. The views should refer to their resources through the module's standard generated R class, so that resource references compile and resolve the same way as the rest of the Android build, and any future resource can be used without an extra mapping layer.

Right now OrdinaryResultView imports com.mg.translation.AppResources and uses it for every resource lookup. That covers the result_ordinary_view layout passed to DataBindingUtil.inflate, the voice_not_support_str message sent through listener.onMessage when speech isn't available, translate_copy_str for each of the copy actions, and the choice between ic_baseline_volume_up_24 and baseline_volume_off_24 for speechBtn based on voiceSupported. Sibling views use the same pattern. Some import AppResources and some use the fully qualified com.mg.translation.AppResources. TranslationSettingView, for example, fetches translation_common_setting_view, spanner_item_view, ocr_no_support_tips_str and vip_sub_ai_tip_str that way.

The cause is only the indirection. The resource names themselves are fine, and the module's generated R class is the canonical source for them. I'm not sure what AppResources contains beyond this role, so whether it can be deleted afterwards still needs a look. My plan is to point each reference at com.mg.translation.R under the same member names. I'll keep each file's existing style: where a file imports the class, I swap the import; where it uses the fully qualified name, I replace that name. That keeps the edit mechanical. I won't add another wrapper or a static helper, because that would recreate the same indirection.

Every name referenced has to exist in R under the same category, whether string, drawable or layout. If any doesn't, that file will fail to compile, which makes it easy to spot. I also need to check the generated binding classes. ResultOrdinaryViewBinding and the other binding types are derived from the layouts, so they shouldn't change. The remaining files in the module that reference AppResources need the same switch, and I should search for leftover uses before deciding what to do with that class.

On testing: a build of the module proves the references resolve. Beyond that, a test should inflate OrdinaryResultView and check three things. First, the speech button shows the volume-up icon when the saved language code is found and the volume-off icon when indexOfLanguage returns -1, which includes a null saved code. Second, tapping copy sends the translate_copy_str text through the listener. Third, the unsupported-voice path sends voice_not_support_str.